Three things misbehave and are not covered by tests. Posting a form body that holds non-ASCII text sends a Content-Length that does not match the bytes actually written, so the server gets a garbled or cut-off body. On the chart, slow drags never pan. Lifting the finger neither flings nor resets the zoom on a double tap. A quote update that no longer lists the chart's contract breaks the open deal dialog. I want UTF-8 bodies sent as counted, dragging, flinging and double-tap reset to work, and a missing contract not to disturb the dialog. All of this should be covered by tests.

Today `HttpRequester` sizes the body with `parameters.getBytes()`, which uses the platform charset. It then writes it with `DataOutputStream.writeBytes`, which keeps only the low byte of each char. For "Zürich" or CJK text the header and the bytes disagree, and neither is UTF-8. The fix belongs in that class: encode once to UTF-8 and use that one array for both the length and the write. I'll cover it in this test class because it already spins up an `HttpServer`. The handler records the Content-Length header and the decoded body, so one assertion pins both the count and the content. The reply check confirms the round trip through `sendRequest`.

In `ChartView`, the move handler calls `setSingleTouchStartInfo(event)` after every move, whether or not it panned. So the slop is compared against each event's own delta. A finger moving a few pixels per event never builds up enough distance to pan. The start point should move only when a pan happens, so slow moves add up until they cross the slop. The test drags from 100 in 5 px steps to 130. It pins pans at 110, 120 and 130, each reported with the source x at which it fired.

`ACTION_UP` is handled in its own case that shows the option menu and returns early. The code below it in the pointer-up path never runs for the last finger. That path is where the start states get cleared, and probably where the fling is set up and the double tap detected. I'll move `ACTION_UP` next to the pointer-up case so it still shows the menu on a clean tap and then falls through. The comment will say that the last lift goes on as a pointer-up with a count of 1. The test checks three things. A lift after the drag makes the next draw pan once more. A new down at 300 with a 2 px move does not pan from the old anchor. Two quick down/up pairs produce one reset call. The plot is a subclass of `org.a.a.g.o` that overrides `a` and `c` to record "pan x" and "reset". The meaning of those single-letter methods is unclear from their names, so the recorded strings are what the test reads.

The currency-list handler for message 7 checks `side != null && side != null`, which is the same test twice. When a deal dialog is open and the new list lacks `chartContract`, `currencies.get` returns null. `pickLabel` is then called on null. The second check should be that the contract is actually present in the map. To test it, I set the contract and a list with EURUSD, then tap to open the menu. Clicking `btnFirst` through `AppDriver.latestDialog()` should open an `AddDealDialog`. After an empty list and an idle main looper, that dialog must still be showing. Whether anything else dismisses it on a missing quote still needs a look.

The new HTTP test never builds an activity, and the chart test never starts a server. So `tearDown` has to skip `activity.destroy()` and `server.stop(0)` when those fields are null, or teardown itself would fail.

Edge cases to keep in mind: the fling test clears the recorded calls before drawing, so only the draw's pan is asserted. The double-tap sequence includes a 1 px move, small enough not to count as a drag. An empty `LinkedHashMap` is the sharpest form of a list without the contract. I also want the view laid out at 400×300 before any touch so width and height are real.